In RootShell, the parameter of runCommand is called "paths" and the loop variable in the environment-building code is called "add_sh", yet both actually carry extra environment entries for the su process. These misleading names confuse readers and callers. The names should describe what the values really are.

runCommand takes a String array named paths and passes it straight to exec as its second argument. Inside that earlier block, the array is called environment and is appended entry by entry to environmentArray after the existing entries. So "paths" suggests search paths when the values are really extra environment strings. The loop variable add_sh is also unclear about what each element holds. I'm renaming the runCommand parameter to environment, to match what it turns into downstream, and the loop variable to extra. Behaviour stays the same: the same array still reaches exec, and the null check and the index handling are unchanged.

Java parameter names are not part of the call signature, so callers need no edits. The Javadoc above runCommand should get a look, since it may still describe the argument as paths. No new test is needed beyond confirming that existing ones still compile and pass.